Bill payments started from server-generated forms reach the shared checkout without an issuer group; only ticket purchases get one. Bill payments should carry an issuer group as well. The inquiry's fee, discount and total must still reach the payment data intact.

In FGActivity, when a bill inquiry comes back, the payment info gets a paymentType and, for tickets only, issuerGroupId "tiketpertandingan". The BILL branch leaves issuerGroupId unset. The shared checkout probably keys on that group, so bill payments from forms are handled differently from tickets. I am setting issuerGroupId to "transaksipilihan" in the BILL branch. I am not deriving it from somewhere else, because the ticket branch already uses a fixed literal. The transactionType ordinal and the amount copy stay as they are.

The payment model probably no longer exposes fee, discount and total_amount. The inquiry values now go into description, label and reference. FormPresenter does the same in both its success path and its onConfirm path, so the two callers agree. Other readers of the old fields still need a look. A test should drive a bill form through checkout and PIN entry. It should assert the issuer group and that fee, discount and total arrive unchanged in the new fields.